The multi-submit result handler in the feed entrance screen imports EventBus's subscriber annotation under an alias instead of its real name. This is inconsistent with how subscribers are declared elsewhere and makes the handler harder to read and search for. The import and annotation should use the plain name, with unchanged behaviour.

Right now the activity imports org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and annotates onMultiSubmitReadyEventChanged with it, running on ThreadMode.MAIN. The handler sets RESULT_OK with the MultiSubmitType extra taken from the event and then finishes. An alias like this is normally there to avoid a name clash. I want to use the plain Subscribe name, so I need to confirm that no other Subscribe (for example an RxJava or Compose type) is imported or referenced in this file. Otherwise the plain name would be ambiguous or resolve to the wrong annotation. EventBus finds handlers through the annotation class itself, not through the name written in the source, so dropping the alias does not change registration.

The only other use of the alias is on this one handler, so I update that annotation and keep its threadMode argument as it is. I am not adding a wrapper or a typealias, because the direct import is the simplest form. To test it, posting a MultiSubmitReadyEvent while the activity is registered should still set the result to OK with the event's type and close the activity.